Several rules in the cell automaton give wrong results. The Brian start pattern shows one cell instead of two when the row count is even. The "+" rule in free-definition modes jumps from 8 to 0, so 9 never appears, though the rule says 9 wraps to 0. A Wator shark that has just eaten breeds on the fish's count. Fish in the first row stay put every other generation. Leaving Wator can scramble cell values, and zoom 1 is still accepted. All of these should follow their stated rules so that the simulations behave correctly.

I am going through a group of small off-by-one and wrong-constant faults in the sybero engine, and I am fixing each one where it occurs. I am not adding any new mechanism.

In set_zoom, values below 2 currently become 1, even though the switch starts at case 2. The grids hold half as many cells as the view has pixels. A cell size and gap of one pixel would probably compute a width and height larger than the arrays, so I clamp to 2. I also update the doc comment to say the range is 2..7 and to give the reason. In Set_first for BRIAN mode, the second cell is written at (h+1)/2. When h is even, that is the same as h/2, so both writes hit one cell and the pattern has only one dying cell. Writing it at h/2+1 gives two adjacent cells for any h.

The PLUSZEICHEN case in ComputeNextFreeDef2 and in ComputeNextFreeDef19 takes the remainder modulo MaxZellenWert. The comment there says value 9 becomes 0. That means the modulus has to be MaxZellenWert+1, and right now 8 becomes 0 and the top value is never reached. I fix both copies the same way. ZUFALLZEICHEN and the other cases stay as they are.

In the Wator step, a shark that eats a fish checks its breeding counter against RAmaxFisch. It should compare against RAmaxHai, like the shark breeding elsewhere. The fish movement loop alternates direction. In odd generations it runs j from 1 up to h-2. In even generations it starts at h-2 and stops at j != 1, so row 1 is skipped. Setting the even-generation end to 0 makes both directions cover rows 1..h-2, which is what the comment about scan order intends.

delWator strips age bits by taking modulo 10. That works for the decimal 0..9 values of other modes. But while the mode is still WATOR the encoding packs the type into the low bits, with age counts scaled by 4 and 512, so %10 of a packed value gives nonsense. I pick the modulus by mode: 4 in Wator, which keeps only the type, and 10 otherwise. The callers of delWator still need a look to confirm whether zellmode has been switched yet when it runs. That order decides which branch they get.

For tests, the rules test row with a cell of 8 and the "+" rule should now expect 9. The Wator test should add a shark with breeding count 3 next to a fish. After one generation the shark sits on the fish's cell with age 0 and count 4, and its old cell is empty, meaning no birth at the fish threshold. It should also place a fish in row 1 and raise the animal count from 3 to 5 accordingly. The Brian test should call Set_first on a grid with an even row count and expect two cells of value 2 at (10,10) and (10,11). A zoom of 1 is worth checking too, to confirm it ends up at size 2.